The AI hot-stock list adapter calls the utilcode helpers through cryptic names: a conversion class called `i_2` and single-letter `SpanUtils` methods. Nobody can tell what these calls do without looking them up, and the code does not match the library's documented API. I'd like the adapter to use the library's normal, readable names for dp-to-pixel conversion and for building styled text. Rendering must not change: colors, bold, inline images, margins and card width should all stay exactly as they are. This matters for maintenance and for keeping the adapter in step with the other market screens.

Right now the adapter's rebind path builds its styled text with a chain of one-letter `SpanUtils` calls. The collapsed row appends the stock name, colors it with `resClr`, makes it bold, then adds a space and a random entry from `contents`. That entry gets the light- or dark-mode color. The chain ends with a call that produces the CharSequence. The expanded card sets its width to `CommonApplication.screenHeight` minus `i_2.b(30f)`. The per-cell params use `i_2.b(5f)` for the left and right margins. The first cell's `mValuesTwo` is built with `c(R.mipmap.icon_little_logo, 2)` followed by the label text. None of these names says what it does, and that is the whole problem.

From the way the chain reads, and from how the same calls are being renamed in the neighbouring adapters, the mapping is clear. `a` is `append`, `s` is `setForegroundColor`, `n` is `setBold`, `k` is `create`, `c` is `appendImage`, and `i_2.b` is `ConvertUtils.dp2px`. The import swaps from `i_2` to `ConvertUtils`. I'm renaming in place rather than adding a local helper or alias class. The other screens in this change, `NewHuShenAdapter`, `OptTypeAdapter` and `StockListDetailFragment`, move straight to the library names. A wrapper here would just bring back another layer of indirection.

The main risk is a change in behavior, so I keep every argument as it is. The image keeps its alignment argument of 2. The span order is unchanged, so the second `setForegroundColor` still applies only to the random phrase. `setBold` still sits right after the name's color and before the space, so only the name is bold. The index stays `(int)(Math.random() * contents.length)`. It stays below `contents.length` because `Math.random()` is below 1, though an empty `contents` array would still be a problem and is worth checking separately. The card width still subtracts from `screenHeight`. That looks suspicious for a width, but it is outside a pure rename and should get its own look rather than be quietly changed here.

Beyond this file, the same renames land in the sibling adapters and the fragment. There `LogUtils.j` becomes `LogUtils.d` and the other short-named utilcode classes get their real names. Any other callers of `i_2` or the short `SpanUtils` methods across the project still need a search, so nothing is left referring to the old names.

A test should render the collapsed item and check a few things. There should be a foreground-color span over the stock name and a bold span covering only that name. A second color span should cover the phrase, and it should follow light mode versus dark mode. For the expanded item, the first cell's second value should start with an image span before the space and label, and the other cells should be plain text. The layout params should come out as 5dp margins and weight 1. The card width should be `screenHeight - dp2px(30)`, the same value as before.